When a gradient background gets no colours from the domain's theme, ComposeModifiers.applyGradientBackground falls back to the theme's own gradient. The theme object it reads exposes that gradient only as numbered stops, not as a start and middle colour. The fallback should draw from the current theme's first and second gradient stops so it matches the rest of the theme.

Preset already stores its gradient as gradientStop1 through gradientStop4, and gradientStop2 is set from c44. The stop fields visible here start at gradientStop2 (c44), then c45 and c46, so the first stop is probably gradientStop1 set from c43. The fallback in applyGradientBackground is moving to AppTheme.current(composer) and reads gradientStart, which it passes through u.b with 0.5, and gradientMiddle, which it places at 0.75. Preset has neither name. I am adding the two fields to Preset rather than renaming the stop fields, because other code probably reads gradientStop1 through gradientStop4 by those names.

I assign gradientStart from c43 and gradientMiddle from c44 in the constructor, so each one equals a stop and nothing can drift apart. I still need to confirm that AppTheme.current returns a Preset. A test should check that gradientStart equals the first stop and gradientMiddle equals gradientStop2 for both light and dark presets.